Tapping the share button on a product card in the bookmarks product list, and on cards in the product collection and reseller listings, does nothing. The reseller share sheet was postponed until the reseller part joined, and now it is available. Sharing from these cards should open the reseller share sheet with the product's images, description and variant details, so resellers can share products from these screens.

Right now the `onShareClick` lambda in `ProductListModelsBuilder` has an empty body. The code that opens the sheet sits commented out, with a note that `NorreNorSheet` is missing until the reseller part joins. That sheet exists now, so I can restore the commented code and import it. The comment above the lambda sets the variant rule: pass `defaultVariantId` only when the item has more than one variant, and pass null when `hasOneVariant` is true. I keep that rule exactly. The sheet also receives the item's images, general images, plain description, available types, attribute-value image map and selected attribute value with thumbnail, and it is shown on `fragment.parentFragmentManager`.

The collection builder and the reseller builder stub their share callbacks with empty lambdas for the same reason. They switch to their existing `ProductShareClickHandler` and `ShareClickHandler` classes. Here I keep an inline lambda, because restoring the commented code is the smallest edit. A handler class would be more consistent, but that can wait. A test should check that a multi-variant item passes its default variant id and a single-variant item passes null.